FileUtils has two silent bugs. The string-parameter check accepts null or empty values without complaint. getSystemTempFolderPath returns the temp directory with a doubled trailing separator. Callers should get a clear error naming the bad parameter, and a temp path that ends in exactly one separator.

Right now assertStringParamNotNullOrEmpty does nothing useful. When param is null or empty it assigns def to the local parameter. That reassignment is lost on return, so the "assertion" never fails and never changes anything for the caller. The name says it asserts, and def reads like the parameter's name, so I will make it throw an IllegalArgumentException. The message names def and says whether the value was null or empty. Callers that currently pass null or empty strings will start failing, so I should probably check the call sites. The null check has to come before equals so the empty check cannot throw a NullPointerException.

getSystemTempFolderPath already appends File.separator when java.io.tmpdir lacks one. It then appends another on return, so every result ends with two. I will return the path as normalized. Tests should cover a null argument and an empty argument, checking the exception messages. They should also check that the temp path ends with a single separator whether or not the property has one.